The back button and the "sign" link on the login screen go through a cryptically named `i()` call on the navigation controller. Nobody can tell what it does. Both should plainly return to the previous screen with the standard navigation call. This keeps the login flow's back behaviour readable and predictable.

In `LoginFragment`, both the `loginBack` and `loginSign` handlers, registered through `setOnclickNoRepeat`, call `findNavController().i()`. What `i()` is meant to do is unclear. Judging by where it is used, it is probably intended to leave the current destination. I will replace it with `popBackStack()`, the documented NavController method for returning to the previous destination. I am not routing through a wrapper like `safelyNavigate`, because that helper takes an action id to go forward, not back. `popBackStack()` returns a boolean, and the click handlers can safely ignore it.

The same cryptic call appears across other fragments' back buttons and close paths, such as `WebFragment`, `BindUserFragment`, `SettingFragment` and `BattleFragment`. Those get the same substitution, along with readable `ToastUtils` and `SmartRefreshLayout` calls, so the project uses the API consistently. A test should check that tapping back or sign on the login screen pops the login destination and lands on the screen beneath it.